The city/dock picker sometimes shows a second default entry at the top of a list. When the first city or dock is already a blank default (no name or address), another default is still inserted. Each list should show only one default entry, without a duplicate.

Today, when the city list is non-empty, the code looks at the first Cityvos. It calls addDefaultCity unless isSpecialRegion says that city is the whole-city or my-city entry. The dock list works the same way: it checks whether the first dock's address equals the ca_address_whole_city string. A first entry whose city or address is null fails both checks, so a default gets prepended again. That null entry is probably a blank default added earlier, for example by a previous call on the same list, so the picker ends up with duplicates.

The fix is to treat a null city or null address on the first entry as "already defaulted" and skip the insert. I add the null check in the condition itself rather than changing isSpecialRegion. That keeps the helper's meaning unchanged and avoids passing null into it. The empty-list branches stay as they are. A test should cover a list that starts with a null city or null address and confirm that no second default is added. It should also confirm that a normal first entry still gets one.